The account settings view has two visibility methods whose names describe the wrong sections. One hides the credit-cards container and the other the payment-methods container, so callers such as the biometric settings presenter read misleadingly. Rename both so each name says which container it toggles.

Right now `setSsoSectionVisible` on the view contract toggles `containerCreditCards`. `setRoleSectionVisible(needsPayment)` shows the animator content if it isn't already shown and toggles `containerEditPaymentMethods`. Neither name matches what it controls. In the presenter, the credit-cards container is driven by `isExternalLogin`. The payment-methods container is driven by whether any bundle's patient link supports online payments. I'm renaming the methods to `setCreditCardsVisible` and `setPaymentMethodsVisible`, and the parameter to a plain `visible`. I'm not reworking the presenter's conditions, because that would change behaviour, and this is meant to be a rename only.

The interface, the fragment's overrides and the presenter calls all have to change together, or the build breaks. Other implementers of the view contract and any test doubles probably need the same rename, and I still need to check for them. The animator side effect stays where it is. Tests should pin down that the presenter calls each new method with the same values as before.